The column-name constants in the tracking-period contract class have misleading or misspelled names. In the user-setting table, two constants that hold column names start with TABLE_ (the cycle-length average and the first day of week). One reads as "back reminder" for the backup_reminder column, and the language constant ends in a stray underscore. Elsewhere, the menstrual-cycle constant is misspelled, several declarations end in a doubled semicolon, and one closing brace is misindented. Every constant should be named for exactly what it holds, without changing any stored column name, so callers stop needing comments to explain the names.

Right now the contract class works, but its names get in the way. In UserSetting, TABLE_CYCLE_LEN_AVERAGE and TABLE_FIRST_DAY_OF_WEEK hold the column names "cycle_len_average" and "first_day_of_week". Both a Javadoc note in the contract and a comment in SyncAdapter exist only to warn readers about the wrong prefix. COLUMN_BACK_REMINDER maps to "backup_reminder". COLUMN_LANGUAGE_ has a trailing underscore. COLUMN_MENSTRAUL_CYCLE is misspelled, though its value "menstrual_cycle" is spelled correctly. Across Mood, UserMoodNote, Symptom, UserSymptomNote and the medicine block, many declarations end in ";;", and one closing brace near the top sits at the wrong indentation.

Each of these is a naming or typing slip in the identifier, not in the value. The string literals are all correct, so the database schema and the ContentValues keys are already right. Only the Java names mislead. The doubled semicolons are empty members in a class body. They compile fine and only look like a mistake.

I'll rename the identifiers in place and leave every string value exactly as it is. I could keep the old names as deprecated aliases next to the new ones, but these constants are internal to the app. Aliases would keep the confusing names visible and would need their own explanatory comments. A straight rename lets the compiler find every caller for me. Once the prefix is COLUMN_, the Javadoc on TABLE_CYCLE_LEN_AVERAGE and the matching comment in SyncAdapter have nothing left to explain, so both go. The other Javadoc notes about shared strings and getter types stay, because they still describe real behaviour. The semicolon and brace cleanup is cosmetic and goes in alongside.

Callers have to follow. SyncAdapter reads cycle_len_average, first_day_of_week, backup_reminder and language through the old names, so it switches to COLUMN_CYCLE_LEN_AVERAGE, COLUMN_FIRST_DAY_OF_WEEK, COLUMN_BACKUP_REMINDER and COLUMN_LANGUAGE. SettingBackupFragment writes the backup-reminder toggle and switches to COLUMN_BACKUP_REMINDER. I still need to find whoever uses COLUMN_MENSTRAUL_CYCLE, probably the period-tracking queries and the database helper's CREATE TABLE statement, and update them. The helper may also refer to the setting columns by their old names, so it needs a look too. A project-wide search for each old identifier should come back empty before I'm done.

Since no string value changes, existing installs keep their tables and no migration or database version bump is needed. The only risk is a missed reference. That shows up as a compile error rather than a runtime failure, because these are compile-time constants referenced by name. One related thing I won't change: Mood and Symptom share "name" and "image_url", and mood_id and symptom_id appear in two classes each. That sharing is intended and documented, so those constants keep their values.

To pin this down, a simple unit test should assert each renamed constant's value: COLUMN_MENSTRUAL_CYCLE is "menstrual_cycle", COLUMN_CYCLE_LEN_AVERAGE is "cycle_len_average", COLUMN_FIRST_DAY_OF_WEEK is "first_day_of_week", COLUMN_BACKUP_REMINDER is "backup_reminder", and COLUMN_LANGUAGE is "language". That guards against a later edit changing a value while tidying names. Beyond that, a test that inserts a user-setting row and runs the SyncAdapter read path would confirm that getColumnIndexOrThrow still resolves every renamed column. Toggling the backup-reminder switch should still update the same column.